The third parameter of ScreenFade.runTransition is named stepsPerPhase, but it is really an offset added to the current step to choose where the fade sequence begins. The misleading name makes callers misread what value to pass. It should be renamed to reflect its real meaning, with no change in behaviour.

Today runTransition switches on step + stepsPerPhase. The comment above it already explains that the argument offsets the entry, so callers pick a sequence: 0 for black fade-in, 2 for black in/out, 5 for white. Nothing in the method treats the value as a count of steps per phase. The name stepsPerPhase suggests a duration, so a caller could reasonably pass something like a frame count and land in the wrong case. I'll rename it to startStep and update the comment and the switch expression to match.

This is a pure rename, so the switch arithmetic and the case layout stay as they are. Java callers pass the argument by position, so their call sites should compile unchanged, though they are probably worth a quick look to confirm the values they pass are 0, 2 or 5. The same cleanup is happening in TextPager, TextMetrics, GameWorld and Actor, where magic numbers become named constants and string building is simplified. A test only needs to check that each entry offset still produces the same sequence as before.